In the shopping cart's change-quantity dialog, a user who clears the count field and then taps minus or plus hits an error, because the empty text cannot be parsed as a number. An empty count should behave sensibly, with either button leaving the field at 1, and it needs a test.

Right now both click handlers in ShoppingCartFragment call Integer.parseInt on et_editCount_count's text directly. When the field is empty this throws NumberFormatException, which probably takes down the app. The fix I want is a per-button default instead of one shared fallback. Minus treats empty as 1, the minimum, so the `count>1` guard leaves it at 1. Plus treats empty as 0, so `count<999` lets it step up to 1. With both defaults, an empty field turns into "1" whichever button is tapped, which matches the smallest allowed quantity. Only the empty string gets a default; other non-numeric text is outside this fix. I assume the buttons write the resulting count back to the field, though that code still needs a look.

For the test in CartTest, I open the dialog from the first cart item's count view. I clear the field, tap minus, and assert "1". Then I clear it again, tap plus, and assert "1" once more.